In the service item class screen, a successful location fix reloads the list but keeps the current page number. A user who has scrolled to later pages gets that page refetched for the new location instead of starting over. Location clients are also never released, whether location starts again or the screen closes. The list should restart from the first page on each fix, and location resources should be freed.

In the location listener's success branch, the activity saves lat/lnt, cityId and adCode to SharedPreferences and then calls getDataList(). The comment there says outright that this reloads whatever page is current without resetting `page`. After a location change, the old offset no longer means anything, so the fix is to set `page = 1` just before getDataList(). Whether getDataList also needs the adapter's existing items cleared on page 1 is worth checking. I expect it already handles that for a refresh, but I'll confirm.

The location init code creates a new AMapLocationClient on every call and never destroys the previous one. If init runs twice, the old client probably keeps running and keeps firing callbacks. I'll destroy any existing client before creating the new one, inside the existing try. I'll also override onDestroy to destroy the client and null it before calling super. That is simpler than tracking whether location already started. A test should show that a location callback after paging resets to page 1, and that destroying the activity or re-initialising location leaves no client running.